The shared image loader misbehaves under load and when used from more than one thread. Thumbnails sometimes never appear until another request arrives, and the loader thread can fail when requests for the same view replace each other while it is busy. The bitmap cache is touched from the UI thread and the loader thread with no coordination. File decoding leaves input streams open. Scaled decoding from a caller-supplied stream returns nothing, because the second read finds the stream already used up. All of this should work reliably, since these images fill the effect and photo screens.

Today `enqueue` calls `loadQueue.refresh(imageView)` before it takes the lock on `loadQueue.stack`, and only the push and `notifyAll` are synchronized. The loader's `run` loop checks `loadQueue.stack.size() == 0` outside the lock and only then enters `synchronized` to `wait()`. That leaves two windows. A push and its notify can land between the loader's size check and its wait, so the notify is lost and the loader sleeps with work pending. And because `refresh` can drop entries for a view from another thread, the stack can shrink between the loader's size check and its pop. I move the size check inside the synchronized block so it shares the lock with `wait`, and I call `refresh` from inside the same block as the push. Then the stack cannot change between the check and the pop.

`bitmapCache` is a plain `HashMap` keyed by `FilterKind`, and it is read and written from both the UI thread and the loader. I wrap it with `Collections.synchronizedMap` and declare the field as `Map`. That is the smallest change that keeps the existing get and put calls as they are. A concurrent map would also work. Any place that iterates the cache would still need to hold the map's lock, so I should check whether anything walks it.

`decodeFile` opens a `FileInputStream` for the bounds pass and a new one for the real decode, and closes neither. I close each one right after its decode. In `decodeFileScaled` I switch both passes to try-with-resources. Because close can throw, the catch widens from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import goes away. Both passes stay the same otherwise. Failures are still printed, and the method still returns whatever bitmap it got, possibly null.

`decodeStreamScaled` has a real bug. It decodes bounds from the caller's stream and then decodes pixels from the same stream, which is by then at its end, so the second pass yields null. Making the caller pass two streams would change the signature for every caller. Instead I wrap the stream in a `BufferedInputStream`, mark it with `Integer.MAX_VALUE` before the bounds pass, and `reset()` before the second pass. The cost is that the whole compressed image stays buffered in memory during the call. That is the compressed size, not the decoded pixels, which I accept. The `reset()` goes inside the existing try, so an `IOException` there is logged the same way as other decode failures. The caller still owns and closes the underlying stream, and I update the javadoc to say the stream is buffered and read again from the start.

Related cleanups go in alongside this. The media utilities also open streams for bounds and decode passes and copy loops without closing them on error, so they move to try-with-resources. The editor screens stop decoding whole photos at full size and use the sampled decode instead, which is where reliable stream handling matters.

A test should feed `decodeStreamScaled` a stream that cannot rewind on its own, such as one backed by a byte array wrapped so that mark is unsupported, and expect a non-null bitmap with the requested sampling. For the queue, I would push a request while the loader is idle and assert it is served without a second push. I would also enqueue repeatedly for the same view from several threads and check that the loader never throws on an empty stack. Decoding many files in a loop should not run out of file descriptors.